The month-header subtitle, like several other text rows, hands its alignment setting to the text composable as an overflow-policy object, not as a text alignment value. The alignment argument should carry a real TextAlign so these labels type-check and keep their intended alignment.

In MonthHeader the subtitle call builds `new TextOverflowPolicy(3)`, stores it in a variable oddly named `textDecoration`, and passes it in the slot that `TextComposable.text` uses for text alignment. The same pattern appears with values 3, 5 and 6 in the other text composables in the project, so the fix has to cover all of them together. Otherwise some call sites still pass the wrong type.

TextAlign is probably an inline value wrapping an int, so it is awkward to construct from Java. I'll get it through a small factory on `TextComposable` that takes the same raw int, and change the declared type to `TextAlign`. Each call site must keep its exact number (3 here) so the visible alignment does not shift. I'm leaving the misleading local names alone to keep the change narrow. A test should check that the subtitle's alignment argument is a TextAlign built from the same value, and that the two-line limit and other arguments stay as they are.